The explore screen's empty states are not covered by the job tests. Two situations need checking. In the first, a category has no explore site, so listing by it should show the sites' empty placeholder with no site info and no tabs, and a refresh should drop the dead category and list every explore site. In the second, a site offers no tabs, so picking it should show the tab list's empty state. Without tests, either path can regress unnoticed.

The existing tests in ExploreJobsTest drive ExploreListViewModel through ExploreListHandler and check the resulting LiveData. One test pages through films on the first tab. Nothing exercises the path where the filter selects a category that no explore rule carries, or the path where a chosen site's getTabs returns nothing. Those are the states a user hits most often when sources are sparse, so they need coverage.

I am adding one test that walks both paths in sequence, reusing the start, insertExploreRules, run and await helpers. It invokes the handler at index 0 with an ExploreFilterState for "text", then runs loadSites. It expects the load state to be ExploreSitesPlaceholder.Empty, the site info to be null and the tabs to be an empty list. Next it runs ExploreListLoadSuspend, the refresh, and expects the selected category to be cleared to null and two tabs to appear. The figure of two probably depends on how many explore sites insertExploreRules inserts, so I still need to check it there. Finally it invokes the handler at index 1 on the second site entry. It awaits the list state becoming ExploreTabsPlaceholder.Empty, then checks that the site name is "Books" and that the tab data is empty. This also presumes the rules give "Books" an empty tab list, which I need to confirm.

The await is necessary because the tab load is asynchronous. It has to wait on the list state, not on tab data, because an empty list is indistinguishable from an unloaded one. The test needs only the two new imports and no production changes, unless these assertions expose a bug.